The response bean classes carry many public setters that nothing in the app calls. They make the model types look writable from app code when they are only ever filled from parsed JSON, and they clutter the classes. Unused setters should go from PayBillDetailsBean and the sibling beans, and the project should still build with responses parsed the same way.

PayBillDetailsBean, with its nested item classes and FormListBean, has getter/setter pairs for fields such as price_zh, start_date, end_date, other, form_list, project_name and price_one. The setters look like generated boilerplate. If no code calls them, they are dead surface that suggests these response objects get changed after parsing. I'm removing only the setters I've confirmed have no callers. Each getter and each private field stays, along with any setter still in use. I'm doing the same across the other beans: FeeBean, TeachPlanBean, PayOnlineBean, GrowEvaluationBean, the recipe beans and the rest.

The main risk is how the JSON library fills these objects. Gson writes fields through reflection and ignores setters, so removing them should be harmless. Still, I need to confirm the parser isn't set up to use setter methods, and that no adapter, test or other module calls a removed setter. The project compiling is the first check. A useful test parses a sample pay-bill JSON and asserts that start_date, end_date, other and form_list still come back through the getters.